The VPN drawer's "vip_connected" flow still calls the subscribe check with the older callback style. The subscribe API has been reworked, and the rest of the app (the main screen, the root activity, the home pager) already uses the new form. So this helper is out of step and probably no longer builds. The drawer should use the same continuation callback as the other screens. After the subscribe check on each connected path, it must still do exactly what it does now: hide the drawer, open the add-time reward flow, and report ad events.

Right now, once the VPN connects, VpnDrawerViewHelper reaches SubscribeManager.checkAndStartSubscribe from four places with the "vip_connected" source. The first is inside onAdClose after the connected ad is shown. The second is when the ad object exists but cannot show. The third is when the interval rule blocks the ad. The fourth is the outer path, where the reward dialog opens only if AdShowHelper.canShow(context, "connected") is false. Each call passes an anonymous SubscribeManager.SubCallback and overrides afterVipCheck(boolean result).

The subscribe package has been reorganised around SubscribeListener and SubscribeManager. MainActivity now passes a SubscribeListener.NextStepListener, with next(isVipPage), to SubscribeManager.checkAndStartAfterAd. RootActivity calls checkAndStartSubscribe with the same argument shape that this helper uses. So the nested SubCallback type is probably gone, or at least no longer what checkAndStartSubscribe takes, and this file has not caught up. That still needs a check against SubscribeManager itself.

The fix I want is the smallest one. I'll import SubscribeListener and swap every anonymous SubCallback for a SubscribeListener.NextStepListener, renaming afterVipCheck to next. I'll keep the context, the "vip_connected" string and both boolean flags exactly as they are at each site. I'm not going to wrap the new listener in an adapter that keeps the old callback shape alive. That would leave two callback types for one concept, and the other callers have already moved to the new one.

Edge cases sit in the bodies, not the signatures. The first site still logs, calls hide() and then showRewardAd("after_connect_addtime", true). The second and third pass false and report reportNoShowEmpty and reportNoShowInterval respectively. The fourth still gates showRewardAd on canShow. None of these bodies read result today, so the rename carries no meaning with it. I still need to confirm that next is called the same number of times, and in the same cases, as afterVipCheck was. If the new manager skips next in some state, such as when the subscribe feature is disabled, the drawer would never hide and the reward flow would never open.

For tests, I want each of the four connected branches checked with a stubbed subscribe step that calls next. Each should call hide() once, call showRewardAd with the right "after_connect_addtime" flag (true only after the ad closes), and fire the matching tracker event. The fourth branch should open the reward dialog only when the connected placement cannot show.